If a long screenshot is stopped while the finished image is still being saved in the background, the save can hit a bitmap that `stop()` has already released and crash. Stopping at any moment should be harmless: a save either finishes cleanly or is skipped.

`prepareLongImage` runs off the main thread as part of an Rx emitter. It calls `FileUtil.saveBitmap` on `receiver.destBitmap` with no coordination with `stop()`. `stop()` clears pending handler messages and then probably recycles `destBitmap`, which I still need to confirm in its body. If `stop()` runs just before or during the save, the compress call meets a recycled bitmap. A check-then-save without a lock would still leave a window between the check and the save. I therefore make `stop()` synchronized and wrap the recycled check and the save in `synchronized (receiver)`. Both then use the same monitor, so disposal waits for an in-flight save, and a save that starts after disposal sees `isRecycled()` and returns.

One edge case: the early return leaves the emitter untouched, and I should check how subscribers treat that. A test should call `stop()` while a save is in progress and again before the save starts. It should assert there is no exception and no file is written after disposal.